In the closed-callback handler of the hire-source plugin, the local variable that holds the callback's action identifier is named `id`. The same method also handles a record primary key, so the name is easy to misread. The variable should have a name that says it is the action ID, and the behaviour should stay exactly as it is.

In `closedCallBack`, the value from `event.getActionId()` is stored in a variable called `id`. It is then compared with "rent_add_call_back", together with a non-null check on the return data. A few lines further down, the method also reads `pkId` from the bill show parameter. Having a bare `id` next to a primary key invites someone to mistake one for the other. Renaming it `actionId` matches the getter it comes from and leaves no doubt about which identifier the branch tests.

This is a rename only. The comparison keeps the same receiver, literal and null-check order, so a null action ID would still throw just as it does now. Flipping the comparison to the literal side would change that behaviour, so it does not belong in this change. The variable is declared locally and used only in this condition as far as the lines show, so updating that one use should be enough. It is still worth checking the rest of the method for any later reference to `id`. No new test is needed beyond confirming that the rental add/edit callback still reaches the same branch.